The bet-placed bottom sheet no longer appears to build against the shared module's current API. The flag check, the interactor's cleanup call and its screen-state stream, the data-visualization logging callback and the link and data-viz types all look out of step with what the shared code now exposes. The screen should build again and behave as before: the flag still picks one of the two hosts on each recomposition, the interactor is still released on destroy, and the view state is still collected for the screen.

Right now BetPlacedBottomSheetContent calls getBetPlacedC2Enabled() on the flag service. BetPlacedViewStateContent calls betPlacedInteractor.clear() from an ON_DESTROY lifecycle observer and collects getScreenViewData(). BetPlacedContent takes a dataVizLogCallback of (DataVisualizationItem, Int). It also uses Link and DataVisualizationItem, but nothing imports them under those names. My reading is that the shared side probably exposes the flag and the screen data as properties, names the teardown stop(), and passes the log position as a nullable String. I still need to check each of those against the shared sources.

The smallest fix keeps the local names. I plan to import LinkClick as Link and DataVizLogType as DataVisualizationItem, so the signatures and call sites in this file stay as they are and I avoid renaming every use. I'll switch the flag read, the teardown call and the state collection to the property and method forms. The structure stays the same: the observer is still added and removed in the DisposableEffect, and only one host is composed. Since the callback's second parameter becomes String?, every caller and lambda that passes or expects an Int needs checking, and a null now has to be handled wherever the value is logged.

A test should pin down three things. Turning the flag on or off chooses the matching host. Destroying the lifecycle calls stop() on the interactor once. The view state shown reflects screenViewData. A data-viz log passes through the String? value unchanged, including null.